When I swipe back to the contacts page after scrolling down its list, the page stays where I left it. It should return to the top of the list, so the first contacts are visible again each time the page is shown.

In onVisible, the fragment guards on a recyclerView field and reads the position from a separate layoutManager field. For lists past item 20 it jumps to 20, then smooth-scrolls to 0. The list the user actually sees is probably listView. If so, recyclerView likely never points at it, the null guard fails, and the scroll-back never happens. The swipe-refresh branch below it also sits inside that guard. I'll point the guard and both scroll calls at listView. I'll read the first visible position from listView.getLayoutManager() rather than wire up a second field that could drift. The cast to LinearLayoutManager assumes the list is set up with one, which still needs a look. Short lists skip the jump to 20 and only smooth-scroll. Whether the old fields are still used elsewhere also needs a look.

The test should follow enough friends to fill the list. It scrolls to the last item, switches the ViewPager to the conversations page and back, then asserts that the first visible position is 0.